Header names, URL separators and the encoding name are written as bare string literals across the core request classes and URL helpers. Examples are "P-LangId", "P-RequestId", "UTF-8" and "/". The same values are repeated in several places, which makes a rename or typo easy to miss. Maintainers want each value defined once and referenced everywhere, with the wire format unchanged.

In TransRequest, setLanguage puts the language under the literal header "P-LangId". buildHttpRequest sets the encoding to the literal "UTF-8". The URL builder joins serverUrl and relativePath with a literal "/". The same values recur elsewhere. DefaultTransClient uses "P-RequestId" and another "/" join. URLUtils hardcodes "?", "&", "=", "/", "{", "}" and "UTF-8". TransOpenRequest hardcodes field names such as "app_id", "sign_method" and "sign". Nothing in this class is broken. The problem is duplication, which lets one copy drift from the others.

I'll put these values in a single constants class in the core constants package and reference it here and in the sibling classes. Keeping a local private constant in each class would leave the duplication in place across classes, so I'm not doing that. Every constant must hold exactly the literal it replaces, because the header names and separators are part of the wire contract. A test should pin down that the P-LangId header is still sent, that the encoding is UTF-8, and that a built URL still joins server URL, relative path and query as it did before. The remaining string literals in the other files probably still need a sweep.